The deep-link routing for dream detail and festival detail, and the step that records the festival detail data version, rely on helpers that are unclear or inconsistent with the rest of the utilities. They should use the project's standard integer-parsing and blank-string helpers, so the code reads clearly and keeps working as the utilities are consolidated. Behaviour should stay the same.

In the URI dispatcher, the "dreamdetail" case parses dreamId and backToDreamMain, and the "fesdetail" case parses festivalId, all through AppUtils.parseIntOrZero. AppUtils probably already offers parseIntOrDefault, which takes an explicit fallback, so I'll use that with 0. This keeps a missing or malformed query parameter mapping to 0, as before. The calls to DreamDetailActivity.open and FestivalHelper.loadDetail stay untouched. I still need to check that parseIntOrDefault handles a null string, since getQueryParameter returns null when the parameter is absent.

Further down, the version-recording code guards commitPreference with q.s.g.b, a helper whose meaning is unclear from its name. It reads as a blank check, so I'll call Kotlin's StringsKt.isBlank instead, keeping the same negation and the same argument, KEY_FESTIVAL_DETAIL_DATA_VER. That argument is the key constant, not a stored value. I'm only making the intent readable here, not changing which string is checked.

A test should pin down three things. Absent and non-numeric dreamId, backToDreamMain and festivalId must still yield 0. Valid numbers must pass through unchanged. The version must still be committed under KEY_FESTIVAL_DETAIL_DATA_VER.